The project's logging helper is referenced as `LogUtils` in `MqmyActivity` and many other screens, and the whole app should call the logger under one name, `LogUtil`. Update this activity so it compiles against that name and keeps logging selected image paths.

In `MqmyActivity`, the image-upload result handler returns early when `obtainMultipleResult` is null or empty. Otherwise it logs the first result under the tag "onUploadImg" through `LogUtils.d`, then moves the placeholder so it ends up last again. The logger is moving to `LogUtil` across the app: the binding fragment, family person list, charging pile map, preventive detail, rerent and agreement screens all switch their import and calls. This activity has to follow, or it probably stops compiling once the old name goes.

The change is a plain rename of the import and the one call. Tag, message, argument and the early return stay the same. I could keep a `LogUtils` alias to spare the callers, but two names for one logger is what we are trying to remove. The `k0`/`l0` picker imports here are unclear names. I'll leave them alone, though other files are moving to `PictureSelector`, so this one probably needs a look later. The check is that the project builds and a grep finds no leftover `LogUtils` references.